The reminders section still goes through a layer of thin wrapper helpers: one for collecting view-model flows, one for remembering the time formatter, one for rendering the list, plus a remembered-value helper. These wrappers are being retired across the project. The reminder entity's fallback name is also now exposed as the channel name rather than a "default title". The section should build against the slimmer code and behave exactly as before. That means the same list, and the same confirm dialog with an empty title falling back to the channel name next to the formatted start time.

Today the reminders section resolves its view model and then reads settingsState and remindersState through FlowStates.collect, which hands back MutableState. It gets its time formatter from Formatters.rememberFormatter and renders the list with ColumnList.render, passing the fill modifier, insets, spacing, the remembered listContent lambda and the flags 24966 and 234. When pendingReminder holds a ReminderEntity, it builds a confirm dialog. The text is MediaUiHelpers.displayText of the title, falling back to defaultTitle when the title is empty, then "  •  " and the formatted startTime. The dismiss action comes from ComposeHelpers.nextRemembered with key 864612673.

The need is the ongoing removal of pass-through helpers. The sibling parental files are already dropping MediaUiUtils.getStringResource for direct stringResource calls. The PIN pieces are moving into app.parental, and TreeEntry is dropping app.compose.ComposeHelpers. FlowStates, Formatters and ColumnList add nothing here except an extra hop, so this file has to stop depending on them. The entity's fallback field is also being renamed to channelName, which breaks the defaultTitle read.

I considered keeping the wrappers and repointing their internals, but that keeps exactly the indirection this cleanup is trying to remove. So I call the underlying APIs directly. Flow collection becomes SnapshotStateKt.collectAsState with a null context argument and the default mask 0, 1. The list goes through forward.ComposeMaterial.lazyColumn with the same argument list and flags, so its layout stays identical. The formatter comes from rememberTimeFormatter on the app.ui.support.ComposeHelpers class this file already imports. The remembered-value call moves to B.u_2.k with the same key and false flag. That name is unclear, but TreeEntry is being pointed at the same u_2 class for its hash helper, so it looks like the common home for these small helpers.

collectAsState returns State, not MutableState, so the two locals change type. That is only sound if nothing in this function writes through settingsValue or remindersValue. I still need to check the rest of the body, and I expect it only reads them. The title fallback must also keep its exact shape. An empty string falls back to the entity's channelName, while a non-empty title is used as-is. I'll update the comment to say "channel name" instead of defaultTitle so it matches the field. The comment already states that title must not be null, since length() is called on it directly.

Elsewhere, ReminderEntity needs its field renamed to channelName, and every reader of defaultTitle must move with it. rememberTimeFormatter has to exist on ComposeHelpers, and the wrapper classes can go once no caller remains. The ColumnList, Formatters and FlowStates imports drop from this file. MutableState stays imported because pendingReminder still uses it.

A test should pin down the dialog text. With title "", channelName "News" and a startTime formatting to "20:00", the text must equal displayText("News") + "  •  20:00". A non-empty title must win over the channel name. The list should still receive the same content lambda, and updates to remindersState should still recompose the section after the switch to collectAsState.